Commit ids are still typed as ObjectId2 in the commit selection listener, while the surrounding history, rewrite and lookup code now uses RevisionId for commit identifiers. This listener needs to use the same id type so it compiles and keeps selecting matching commits in the history list.

Today CommitSelectionListener2 casts whatever value arrives in valueChanged to ObjectId2 and passes it to removeRevision. Despite its name, removeRevision walks a copy of the historyList items and selects every AnnotateCommit whose id, cast to ObjectId2, equals the given sha. If historyList is null it returns at once. The related code this listener works with (OutgoingCommit.getId, ShaShortener.shorten, RefNameResolver.describe, NodeLookup.findNode, the rewrite operations) is moving to RevisionId. That leaves these casts and the parameter type out of step with the rest.

I'm doing a straight type rename instead of adding an adapter that converts between the two types. A conversion layer would keep two id types alive for no benefit. The equals comparison and the select loop stay exactly as they are. The null-list guard stays too. Other callers and implementers that still name ObjectId2 need a look. A test should pin down that valueChanged with a RevisionId selects every history entry with an equal id, and does nothing when there is no list.